The agenda shows appointments with no indication of whether each event is one the user created or one generated automatically from policies and contacts. It also gives no status, such as pending, past or upcoming. Each event should carry an Italian type label and status label, so users can tell at a glance what an event is and where it stands.

ContactCalendarUtils already holds the agenda helpers, such as category color and name and isSameDay, so the two new labels belong there as static helpers that take an Appointment. For the type I rely on isEditable(), which the day view already uses to allow long click only on user-written appointments. Editable events are personal ("Evento personale"); the rest come from policies and contacts ("Evento automatico").

For the status, pending wins: while isPendingFlag() is set the event is waiting on the server, so "In attesa" comes first whatever the date. Otherwise I compare getSortDate() with now, because the day view is also switching from getDate() to getSortDate(). A null date falls through to "In programma" instead of throwing. Tests should pin down that pending beats a past date, that a null date is upcoming, and both branches of the type label.